The Business Cashflow Categorisation Post-MVP switch cannot be injected. Its module class and the three companion functions that build the switch key, the legacy flag and the feature-specific flag are never seen by Dagger. Callers cannot get the flag from the graph. I want the switch, legacy flag and typed flag to be resolvable through dependency injection, like the other feature modules.

BusinessCashFlowCategorisationPostMVPModule is an abstract class whose companion object has three functions. provideSwitchKey builds a BooleanSwitchKey for the remote path under the NamedSwitchKey qualifier. provideLegacyFlag takes that key and produces a legacy flag under NamedLegacyFlag. The last function wraps the Flag<Boolean> in the feature-specific interface by delegation. The class carries no Module annotation and the functions carry no Provides annotation, so the Dagger processor ignores them. The qualifiers are already in place, so nothing resolves simply because nothing is registered. Many other modules in the codebase show the same gap: switchblade, environment, cache and service modules. They all get the same fix, an import of dagger.Module and dagger.Provides plus the annotations.

I am annotating the class itself and each companion function rather than restructuring into an object or using Binds. That keeps the file's shape and the qualifier wiring unchanged. The existing comment warns that the three qualifier names must match exactly, and I am leaving those strings alone. Whether Dagger accepts Provides on companion functions of an abstract module in this build setup still needs a check when compiling. A test should build a component including this module and assert that the unqualified feature flag resolves and reads through to the legacy flag's value.